Our network and domain model classes tag their JSON keys with an annotation imported as c9.c_2. The name is unclear: it says nothing about what it does, it is hard to search for, and it is hard to tell whether the JSON library actually honours it. Every model that maps JSON keys to properties should use Gson's standard serialized-name annotation instead. Request and response models should keep exactly the keys they have today, so calls to the backend carry the same field names and responses still fill the right properties.

Right now, MediaItem and many sibling models mark properties with @c_2("...") from c9. The key strings are the contract with the backend. In MediaItem they mix snake_case and camelCase, such as "media_item_id", "parentId" and "contentRights". Role uses capitalised keys, "RoleID" and "Role". TopicDetailsData maps "totalTopics" onto topicsDetails. The annotation's name is unclear, so a reader can't easily tell that it is the thing the JSON layer reads. Whether the current mapping really works at runtime still needs a look.

I will swap each @c_2 for com.google.gson.annotations.SerializedName and leave every key string exactly as it is. It is a mechanical rename of the annotation and its import. I considered renaming the properties to match the JSON keys and dropping the annotations, but that fails in several places. Property names differ from keys (deliveredTime for "delivered_datetime", result for "status", email for "username" in LoginWithCredRequest), and renaming them would ripple into every caller. Keeping explicit SerializedName on each property also makes the snake_case and camelCase mix visible, which the MediaItem doc comment asks for.

A few spots need care. MentionResponse puts its annotation on the backing field with @field:, and that use-site target must stay, so I will write @field:SerializedName there. Some properties in MediaItem have no annotation at all, such as topicId and contentLicense. MediaOutlet also has unannotated name and id. These stay as they are. Request classes like SendEmailRequest, SubscriptionRequest, LoginWithCredRequest and RemoveViewerSharedTopicRequest have default values. Those defaults don't depend on the annotation, so they are unaffected. Types stay as they are too: SEAMediaUrlRequest's mediaItemId remains an Int while MediaItem's is a String, and OtpRequest's debugMode remains a String.

Beyond MediaItem, the same swap is needed in every model that imports c9.c_2. That covers the request classes under models.request, the response models, and the domain models MediaOutlet and Permission. Other files probably use it too and need the same treatment. I also need to check that Gson is a declared dependency, and that the Retrofit or JSON converter in use is Gson and reads SerializedName. Otherwise the rename has no effect. Afterwards a project-wide search should find no remaining c9.c_2 import. The doc comments on Role and Provider mention "c_2 keys", and their wording still needs a look.

A test should pin down the key mapping, not just compilation. Deserialising a sample MediaItem payload should fill parentId from "parentId", fullText from "full_text" and contentRights from "contentRights". Role should read "RoleID" and "Role", TopicDetailsData should read "totalTopics", and MentionResponse should read "product_name" through the field target. On the request side, serialising LoginWithCredRequest should emit "username" and "client_type", SubscriptionRequest should emit "token_id" and "business_flow", and SEAMediaUrlRequest should emit "media_item_id" as a number.